When there is no network, pressing login or sending a password reset does not tell the user that anything went wrong. At worst the app may crash. Both actions should show a clear "request failed" message, and the user should stay on the login screen so they can try again.

Today a request that fails to connect, or whose reply its callback cannot read, probably reaches the subscription without a usable error consumer. The user then gets no feedback, and the error may even crash the app. I want one shared error consumer on BasePresenter. I'll call it onFailure. It sends the error_request string to mView()?.onError. Because it goes through mView(), a failure that arrives after detachView is dropped like any other reply. If the context is missing, it falls back to an empty string. I prefer this to a hand-written error lambda in each presenter because every request then fails the same way. The catch is that I still have to go through each presenter's subscribe calls and pass onFailure() as the error handler. The login and password-reset presenters matter most here.

The test should put the test server offline and attempt a login. It then checks that the toast equals error_request and that the current screen is still VLogin. Next it opens the forgot-password screen, types an email, waits out the screen transition, resets ShadowToast, and presses send. The toast must match again. The reset makes sure the second check reads a new toast and not the one left over from the login attempt.